In the persistent-to-transitory mediator, three methods that copy column and data-type information hold the declared type string in a local variable named `str1`. The name says nothing about what the value is, so readers have to trace it back to `getType()` to follow the empty-type checks. I want these locals given a descriptive name so the data-type mapping code reads clearly, with no change in behavior.

Three places in the mediator read a type string into `str1`. One takes it from `column.getType()` on the domain column, and two take it from `persistent.getType()`. Each checks `str1.length() > 0` before calling `getDataTypeName` and `resolver.createNativeDataType`. In one branch a comment explains that an empty type leaves the native type unset. The name `str1` hides that this is the declared type, and the nearby `type` local, which holds the resolved data-type name, makes the two easy to mix up. I'm renaming `str1` to `declaredType` in all three spots. That separates "what was declared" from `type`, "what it resolves to".

This is a pure rename. Each variable is local to its method or branch, so nothing outside the file is affected. I'll leave alone the calls that still re-read `column.getType()` or `persistent.getType()` instead of using the local, because changing them could alter behavior if the getters aren't stable. In the third method the call already passes the local to `getDataTypeName`, so it just takes the new name. Existing tests should keep passing unchanged. The behavior worth pinning down is that an empty type string leaves the native data type unset and a non-empty one resolves it.